The game screen passes its click handlers, effects and factories around as project-local callback interfaces (C1.a_2, C1.c_2, C1.e_2), whose names say nothing. Other parts of the app, such as the store dialog, the purchase screen, the playback callbacks and the voice player tests, are moving to the standard Kotlin function types with an invoke method. The main activity must follow, so its callbacks line up with those signatures and the screen still builds and runs. Buttons, effects, dialogs and the game view should behave exactly as they do today.

In the composable body of MainActivity, every callback follows one pattern. It reads a slot from the composer, creates the handler (a SetFlagAction, FlagAction, ValueProvider, CueHandler, DrawStep, MusicSyncCoroutine and so on) if the slot is empty, stores it with composer.d0, and casts it to one of three interfaces before passing it on. C1.a_2 covers zero-argument actions and factories, C1.c_2 covers one-argument callbacks such as the lifecycle effect, the screen effect, the link opener and the game view factory, and C1.e_2 covers two-argument effects such as the phase sync and the game loop. The casts go to A.h0_2.b/c/a, F1.a_2.a/b, d_2.c, d_2.f, a.a_2.M, screens.AccountScreen.show and the view interop factory.

The need comes from the code around this file. F1.a_2.b now declares its onAccount and onClose as Function0 and its onBuy as Function1. PurchaseCallback and PurchaseScreen implement Function2 and override invoke instead of i, and PlaybackCallbacks and VoicePlayerTest use Function1 and Function2. If MainActivity keeps casting to the C1 types, the call to F1.a_2.b will not type-check. Worse, once the handler classes implement the Kotlin interfaces instead of the C1 ones, every cast in this file would fail with a ClassCastException when composition reaches it. So each cast and local type has to move to the matching arity: Function0 for a_2, Function1 for c_2, Function2 for e_2.

I could wrap each Kotlin function in a small adapter that still implements the C1 interface. That would leave two parallel callback families and an extra allocation in every remembered slot, and it works against the direction the other files already take. A plain type swap is smaller and keeps the remember/d0/t structure untouched.

I import Function0 and Function2 in place of the old a_2 and e_2 imports. I spell Function1 out in full, as the old C1.c_2 was spelled out, because the file already uses a different c_2 (as in c_2.G(13) for the hint size). Keeping the fully qualified form avoids confusion there. The a.a_2.M call and the androidx.compose.ui.viewinterop.a_2.b call also use the name a_2 for other classes. Once the old import is gone, they are not affected, but I will reread them.

Several things still need a look. I need to confirm that every handler class created in this method implements the right Kotlin arity with invoke, including the bomb, revive, difficulty option, primary and paused actions. I also need to confirm that the signatures of A.h0_2, d_2.c, d_2.f, F1.a_2.a, a.a_2.M and screens.AccountScreen.show accept the Kotlin types. Slots hold whatever was stored on first composition, so I must not mix arities: the lifecycle and screen effects go through d_2.c as one-argument functions, and the phase and loop effects go through d_2.f as two-argument ones. Nothing in the surrounding logic, such as the run-counter keying of the loop effect, changes.

A test should pin down that each handler type is an instance of the expected Function interface and that calling invoke does what the old i did. For example, SetFlagAction should set or clear its state flag for each of its mode numbers, and FlagAction should switch from the wallet to the shop. At minimum, composing the main screen once should not throw a cast error. The existing VoicePlayerTest already covers the Function1 and Function2 recording callbacks.